When the export is run with a destination directory that has no trailing separator, the generated package does not reliably contain the XML files, and write or compression failures are swallowed. I want the package to always contain every generated XML file, and failures to be reported.

Right now Exportacao chooses its separator by checking whether os.name contains "LINUX". On every other system, macOS included, it uses a backslash. criptografarArquivos builds each file as the directory path plus that separator plus the class name, sequence number and ".xml". On such a system the XML files would probably end up next to the directory, with odd names, instead of inside it. The list handed to compactar may then not match what is really in the directory. On top of that, criptografarArquivos and compactar log an IOException and return null, so processar carries on and can produce an incomplete package without any error.

My plan is to take the separator from file.separator and to rebuild arquivos from recuperarArquivos() just before compressing. The I/O errors will be rethrown instead of turned into null, and the writers move into try-with-resources. The test should run processar on pacote's parent directory with no trailing separator, open the inner "arquivo" entry using SENHA_ZIP_EXPORTACAO, and check that it holds 9 XML files. It should also check that PlanoContas1.xml contains codigoReduzido 2.